The post card in FeedAdapter4 shows usernames, titles, bodies and captions through a helper in lib.text.escape.util that behaves differently from the rest of the feed. Escaped entities and escape sequences from the server should read the same here as in the other adapters. Post text should render identically wherever it appears, and this card should drop the odd helper so it is easier to maintain.

Today the bind code in FeedAdapter4 sends the owner's username through StringUtils.formatText. It sends getGuid, getTitle and getContent through StringUtils.normalize and then formatText. Both come from lib.text.escape.util, and from the names alone it is unclear what they do. The sibling adapters (FeedAdapter5, RepostAdapter, ExploreAdapter) are moving to Apache Commons Lang's StringEscapeUtils. They use unescapeHtml4 for the username and unescapeJava followed by unescapeHtml4 for the three text fields. I'll follow the same pattern here so every card decodes text one way. I'm keeping the same nesting order and not writing a local helper, because the other adapters call the library directly and one shared, documented API is easier to reason about than per-file wrappers.

Edge cases: unescapeJava turns a backslash sequence such as \n into a real newline before HTML entities are decoded, so stray backslashes in user text may change. Both methods pass null through, which should be no worse than now, though it still needs checking. The import change has to replace the old StringUtils import, and commons-lang3 must be a dependency of the build. A test should pin down that a title with "&amp;" and "\n" renders as "&" with a line break, and that a plain username comes through unchanged.